The share module provides four different share implementations (Facebook, WhatsApp, Instagram, Messenger) all as the same `Share` type. Dagger can't tell them apart, so the graph fails to build and none can be injected. Each platform's sharer needs to be requestable individually.

ShareModule has four `@Reusable @Provides` methods. Each returns `Share` and wraps a concrete implementation: ShareFacebookImp, ShareWhatsappImp, ShareInstagramImp, ShareMessengerImp. Because they all bind the same unqualified key, Dagger treats this as a duplicate binding of `Share` and rejects the component. A qualifier per binding fixes that. I'll use javax.inject's `@Named` with the strings "facebook", "whatsapp", "instagram" and "messenger" rather than defining four custom qualifier annotations. It's the lightest option, and the module already relies on standard Dagger annotations.

Every injection site that asks for `Share` now has to carry the matching `@Named` value. In Kotlin, on constructor properties or fields that probably means `@field:Named` or `@param:Named`, and those call sites still need a look. A typo in a name string only shows up as a compile-time missing binding. A good check is a component build that injects all four and asserts each resolves to its expected implementation class.